The exit confirmation screen is supposed to show a grid of promoted apps above its Yes/No buttons, but the grid stays empty even when entries exist. When entries are fetched, each one's icon URL and subtitle end up swapped, so the icon and text would be wrong even if the grid did show. The exit screen should display the same promoted-app entries, in the same form, as the first ads screen. It should also be an ordinary support-library activity like the other screens now are. Tapping an entry must still open that app's store page.

Today ExitActivity extends BaseActivity and keeps its promoted apps as TapToStartActivity.AppEntry objects. In onCreate it reuses the shared entries if there are any; otherwise it fetches them in the background. In showAds it reads the shared list again. If the list is non-empty, it sets up a four-column GridLayoutManager, calls an unclear method b(1) on it, and attaches the click support through ItemClickSupport2.addTo. But it never gives the RecyclerView an adapter. So even with a full list, nothing is drawn. That explains the empty grid.

The swapped content comes from the fetch loop. It calls setIconUrl with the description and setSubtitle with appIconUrl. Whatever adapter ends up drawing these entries would load an image from a text field and print a URL as the subtitle. The package name deliberately goes in through setDescription, because AdItemClickListener reads it back with getDescription. I leave that pairing alone and fix only the two crossed setters: the icon URL gets appIconUrl, and the subtitle gets description.

The first ads screen, Ads_FirstActivity, already works with unnamed.AppInfo. It probably has a RecyclerAdapter that renders a list of AppInfo; that needs a check, including that its constructor takes a context and the list. So I switch this screen to AppInfo as well: AppInfo.getItems in both the onCreate check and showAds, and AppInfo.setItems in the fetch loop. Then I hand the grid a new Ads_FirstActivity.RecyclerAdapter(this, adItems) rather than writing a second adapter for the same data.

Alongside that, I replace b(1) with setOrientation(1), which is vertical for GridLayoutManager, and addTo with ItemClickSupport2.attach. Whether attach exists with that name on ItemClickSupport2 needs a look. The base class moves from BaseActivity to AppCompatActivity, matching the other screens that are moving off BaseActivity. Ads_FirstActivity now imports ExitActivity and declares a receiver that finishes on close. So Yes still broadcasts ACTION_CLOSE as before, and No only finishes.

Some edge cases stay as they are. If fetching fails or returns nothing, the list is empty and onNoAds runs, and it does nothing. If a JSONException occurs partway through, the items added before it are kept, because the shared list is replaced after every item. The grid calls setLayoutFrozen(true) before the layout manager and adapter are set. I should check that the first layout still happens so the items actually appear.

A test should pin down the following. A fetched entry ends up with the title, icon URL and subtitle taken from their own JSON fields, and with the package name readable through getDescription. After showAds with a non-empty list, the RecyclerView has an adapter whose item count equals the list size. Clicking an item launches the store for that entry's package. An empty list leaves the ad area untouched.